The code generator that turns a selection into Java source breaks when an object's name contains a backslash. Names of curves, mirror planes, folders, spline meshes and triangle meshes are placed inside Java string literals in the generated code. A backslash in a name is copied through unchanged, so the output either fails to compile or quietly changes the name, for example when "\n" or "\t" follow it. Generated code should compile and recreate names with their backslashes intact, so users can round-trip scenes whose names contain paths or similar text.

Right now each branch of the object-to-code routine takes info.getName() and sanitizes only the double quote before splicing the name into a generated string literal. The curve, mirror plane, spline mesh and triangle mesh branches strip quotes entirely, and the Folder branch escapes them as \". None of them handles the backslash, which is the Java escape character. A name like "C:\temp" produces a literal with an escape that changes the string, and a name ending in a backslash escapes the closing quote and breaks compilation. In the Folder case, a name containing a backslash followed by a quote ends up with a stray backslash that cancels the escape I add for the quote.

The fix is to double every backslash first and then apply the existing quote handling. The order matters. If I escaped quotes to \" first, doubling backslashes afterwards would also double the backslash I just inserted for the quote and break the escape. In the branches that strip quotes, the order matters less, but I keep the same order everywhere. I am not changing the quote-stripping choice in those branches. A code comment in the curve branch says the recreated name can differ from the original, and that behavior stays as it is. The comment lines like "// Curve: " still use the raw info.getName(). A backslash in a line comment is harmless, though a "\u" sequence there could still cause trouble; probably worth a look separately.

A test should cover names containing a backslash, a trailing backslash, "\n"-like sequences, and a backslash directly before a quote in a Folder name. The generated code should compile, and the folder should keep its name exactly.